Uploads of inspection photos and videos always go to one fixed public Alibaba Cloud OSS region address, hard-coded in each file-list upload screen. Some deployments run their own OSS-compatible server, sometimes reached by bare IP address, and uploads cannot reach it. Uploads should go to the app's configured OSS server, including IP-addressed ones, and the upload screens in every module should behave the same way.

Today this activity builds its OSSClient with a literal Hangzhou endpoint, and the same literal appears in the other upload activities across the modules. I plan to read the endpoint from BaseApplication.OSS_ENDPOINT, which already exists in lib_water_base, so that one value controls every upload screen. Editing each literal to a new address would just repeat the problem. The harder case is an IP endpoint. Per the comment I'm adding, the SDK then leaves the bucket out of the URL, so the server can't tell which bucket is meant. To handle that I call conf.setIpWithHeader with the bucket (privateObjKey here) joined to the endpoint's authority, taken via Uri.parse(...).getAuthority().

I use the authority rather than the host so that a port, if the endpoint has one, is kept in the Host header. That needs the android.net.Uri import. I call setIpWithHeader unconditionally. Whether that is harmless when the endpoint is a domain name still needs a look.

Every sibling FileListActivity gets the same edit. A test should pin down that the client is created with the configured endpoint and that the Host value is bucket.authority, for both an IP endpoint with a port and a domain endpoint.